The loyalty hub screen no longer compiles against its collaborators. Calls to the error placeholder, the step composables, and the one-off reward card still use parameter names those components have since renamed. The section splitting still relies on a free function and a selector, and the hub content's step list is untyped. The screen should build again and render exactly as it does today.

Today HubContentLayout builds its sticky sections by calling split(content.steps, ::sectionSelector). Content.steps is a List<*>, and the mapper's getJourney returns List<Any>, so nothing is typed. I am making Content.steps a List<StepUiModel> and having getJourney return List<StepUiModel>. Once that is done, I can call split on the list itself and pass the existing MilestoneSectionPredicate object, which is true only for regular and empty milestones. That predicate is private to its own file, so it has to become internal before the screen can use it. I prefer reusing that object over keeping sectionSelector, because it gives one place that defines what starts a milestone section. I still need to confirm that split's extension form keeps the same grouping semantics as the old free function, especially for leading non-milestone items like the optional first link.

The other breakages are renamed parameters. GenericErrorPlaceholder now takes model and onRetry, and the onboarding placeholder is being updated the same way. CurrentStep, FutureStep and PastStep take size instead of stepItemSize. OneOffReward takes model instead of rewardModel. These are pure renames with unchanged values, so behaviour should not move. A test should pin down section boundaries for a journey with and without a leading link and with no milestones. It should also check that retry on the generic error still fires onRetryClicked.